Sometimes a search leaves the "please wait" cancel dialog stuck on screen. When a search finishes very quickly, the modal dialog can open after the search is already done and never close, so the help window stops responding until the user cancels it. The dialog should always close when the search ends, however fast or slow the search is. It should also be closed from the event thread, as Swing expects.

Right now spawnSearchThread starts the search thread first and only then builds and places _cancelDialog. run() calls searchAll(), then disposes _cancelDialog from the search thread if it is non-null, and clears _searchThread. At minimum priority the search is usually slower than the dialog setup, but nothing forces that order. If searchAll() returns before the dialog is assigned, run() sees null and skips the dispose. The dialog is created afterwards, and it is shown unless _searchThread has already been cleared. There is also a window between the _searchThread != null check and the modal show in which a dispose from the other thread can come before the show. Either way the dialog stays up. Disposing a Swing window off the event thread is a problem too.

My fix is to build and place the dialog before creating and starting the thread, so run() always finds it. In run() I copy _cancelDialog into a local, clear _searchThread, and queue dialog.dispose() with EventQueue.invokeLater. If spawnSearchThread runs on the event thread, which is probably the case, the queued dispose cannot run until the modal show starts pumping events, and then it ends the show. If the thread finishes before the check, the dialog is never shown and the later dispose does no harm. I no longer set _cancelDialog to null from the search thread. That field probably gets replaced on the next search, but I should confirm nothing depends on it being null.

A test should run a search that finishes almost at once and check that the dialog is gone afterwards, with no hang. It should also check that dispose is called on the event dispatch thread.